The profile settings screen's view model no longer matches the shared compose screen base class and its dependency wiring, so the screen does not build. It still declares a `navigator` dependency, overrides `onRequestResult`, uses the older navigation and dialog helpers, and builds its component through a builder that no longer exists under that import. Profile settings should follow the same contract as the other compose screens, such as push permission. Opening personal info, change password, notification settings and the launcher, showing the logout dialogs, and handling their results should all keep working.

`ProfileSettingsViewModel` extends `BaseComposeScreenViewModel` and relies on field injection. It injects a `ComposeRootNavigator` into an overridden `navigator` property. It builds its graph in `init` with `ProfileSettingsComponent.builder().build(ProfileSettingsModule, AppComponent.get())`, imported from a bare `profilesettings` package, and only then calls `updateUi()`. Screen navigation goes through `navigateTo`, dialogs through `showDialog`, and results come back through an override named `onRequestResult`. The comment on that override ties code 0 to the change-password screen: any result from it other than a cancel shows the cloud message.

The base class contract has moved on, and this screen is out of step with it. The push permission view model, which is being aligned in the same pass, shows the target shape. It takes a `ComposeRootDependencies` as `screenResources`, calls `requestActivity` for the next screen and overrides `handleEvent`. The profile settings members injector already stores a `ComposeRootDependencies` in `navigator`, which only works if the declared field type accepts it. It also writes a `stateReducer` field, while the view model declares `uiStateReducer`. The component interface lives in `app.profilesettings` and exposes a factory interface, not a builder. So the view model and its injection code disagree with each other and with the base class.

I'll bring the view model onto the current contract instead of adapting the old names with shims. Keeping a `navigator` alias or a wrapper `navigateTo` would leave this screen as the only one on the old vocabulary. That alias would also need the base class to keep those members alive. Concretely, the injected property becomes `screenResources: ComposeRootDependencies`, and the result override becomes `onNavigationResult` with the same parameters. Every `navigateTo` becomes `requestActivity` and every `showDialog` becomes `requestDialog`, passing the same request objects and request codes. The graph is created with `DaggerProfileSettingsComponent.factory().create(ProfileSettingsModule, AppComponent.get()).inject(this)`, which matches how the push permission component is obtained through its generated factory.

Other pieces move with this. The members injector must write `screenResources` and `uiStateReducer`. It also drops the `MembersInjector` interface, since it only exposes static setters. `ProfileSettingsComponent` and `ProfileSettingsModule` become `internal`. That is fine because the view model itself is internal, but anything outside the module that referenced them needs a look. Some imports change package: `PushPermissionManager` now comes from `push`, and `SupportChatManager` from `supportchat`. The push permission activity drops `NavigationComponentHolder` and takes its intent factory from `AppComponent` via `rootIntentFactory.createIntent`. I should still search for other callers of the old helper names before relying on the build.

Ordering is the main edge case. The `init` comment warns that the lateinit fields, the reducer included, throw if read before they are set. The factory call must therefore still run, and inject, before `updateUi()`. Request codes must travel unchanged. `openChangePassword` keeps passing `LOGOUT_REQUEST_CODE`, and the two logout dialogs keep `LOGOUT_DIALOG_REQUEST_CODE` and `LOGOUT_FROM_ALL_DIALOG_REQUEST_CODE`, so the `when` in `onNavigationResult` still routes them. The injector's method is still named `injectNavigator` even though it now sets `screenResources`. The name is misleading but harmless for now.

A test should construct the view model with the real component and check that `screenResources` and `uiStateReducer` are populated before the first UI state is produced. It should confirm that a non-cancel result on the change-password code leads to a `requestDialog` call carrying the cloud message. It should check that a cancel on that code does not. It should also verify that each menu action issues `requestActivity` with the expected request: `PersonalInfoRequest`, `ChangePasswordRequest` with its code, `NotificationSettingsRequest` and `LauncherRequest.LogoutRequest`.